Each file-attachment upload in httpPostFileAttachment ends by disconnecting its HTTP connection. That closes the socket, so no connection can be kept alive and reused for the next upload. I want uploads to let the platform manage the connection so repeated posts to the same server can share it.

Right now httpPostFileAttachment declares httpUrlConnection before the try so that a finally block can call disconnect() on it whenever it is non-null. The comment on that block says the point is to also close streams that a failed upload left open. On Android, disconnect() tears down the underlying socket and takes it out of the keep-alive pool, so every attachment post probably opens a fresh connection. Dropping the finally block lets the connection stay eligible for reuse. With no finally needing it, I can declare httpUrlConnection where it is opened, inside the try. The catch path still fills rp.resultData with the stack trace and returns rp, unchanged.

Reuse only helps if the streams are fully read and closed. So I need to check that the body of the try closes its output and input streams on the success path. I also need to look at the failure path, which will no longer get the forced cleanup that the comment describes. A test should confirm that a successful upload still returns the server response in the result, and that a failing URL still returns rp with the exception text.